The activity for editing a register has small readability problems and compiler or lint noise. The tab listener's constructor names its activity argument `nuevaColumna`, which is misleading. The GPS fields are stored with redundant casts and parentheses. The code should be tidied so it reads clearly, with no change in behaviour, alongside similar cleanups in the sibling activities.

`FragmentTabListener` takes the owning `ActividadEditarRegistro`, but its parameter is called `nuevaColumna` ("new column"). That name says nothing about what the argument is, so I am renaming it to `actividad`. The assignment to `mActivity` stays the same, and so does the existing comment that the constructor writes the activity's own `mTabHost`. I leave that behaviour alone because it is outside the scope of a pure cleanup.

When a new register is created, the device position goes into float setters. `getLatitude`, `getLongitude` and `getAltitude` return doubles and need their narrowing casts, but the latitude cast has an extra pair of parentheses that I drop. `gps` is probably an Android `Location`, whose `getAccuracy` already returns a float, so the `(float)` there is redundant and I remove it. The stored values should be identical. A quick check that a freshly created register keeps the same latitude, longitude, altitude and precision is enough to confirm nothing changed.

The other activities get the same kind of treatment: dropping needless casts and temporaries and giving variables clearer names.